The model classes in this package, InvitationDetails among them, tag their fields with an unclear annotation, c_2(a = "..."), to map JSON keys. They should use Gson's standard field-naming annotation, so the JSON mapping is readable and JSON parsing keeps filling every field the same way it does now.

InvitationDetails is a Parceler @Parcel class with package-private fields id, userId, status, muteNotifications and deletedAt. Each field carries c_2(a = "...") from com.google.a.a, with the JSON key in the a attribute. That name tells a reader nothing and ties the model to an unclear type. The sibling models (Invitation, MuteNotification, Notification, InvitationUser) use the same pattern, so I am changing them all together and fixing the doc comments that mention c_2.

I will swap the import to com.google.gson.annotations.SerializedName and write each key as the annotation's single value. I copy the keys exactly: id, user_id, status, mute_notifications, deleted_at. Renaming fields to match JSON instead would break Parceler access and getters, so I am not doing that. Field types and the no-arg constructor stay as they are. I still need to check whether anything else imports c_2. A test should deserialize a sample payload into InvitationDetails and check that every field gets filled, especially user_id and deleted_at.